In the Unix probe deployer's process method, the local variable that holds the wizard's locale is named with a leading underscore. That style belongs to fields and clashes with how the other locals are named. The local should be renamed to match the usual convention so the method is easier to read, with no change in behavior.

In process, UnixProbeDeployer reads wizardData.getLocale() into a local named _locale. The other locals nearby, such as installDir, passwordlessAuthentication, ip and error, use plain camelCase, and the class already uses the underscore prefix for what look like members, such as _data. So _locale looks like a field when it is not, and a reader could easily confuse it with one. I will rename it to locale. Within the lines I'm changing, the only other use is the AppMessages.get call that adds the UNXE_UNKNOWN_ERROR text when the error buffer is empty, so that call needs the new name too.

Before I rename, I still need to check the rest of process for any other reference to _locale. I also need to check that nothing else in scope is already called locale, such as a field, parameter or inherited member. If one exists, the new local would shadow it. This is a pure rename, so no test needs to change. The only check is that the code compiles and the unknown-error message still comes out in the wizard's locale.